The document lists built from MediaStore misbehave in several ways. Typing in search on a list that found no documents crashes instead of leaving the "no files" view in place. Files listed from MediaStore carry a raw seconds timestamp and a byte count, while the directory-walk lists carry readable date text and kilobytes. The file screen therefore shows inconsistent dates and sizes depending on where the file came from. Leaving the list while it is still loading should not leave work or a progress dialog behind. All lists should report dates and sizes the same way.

Today the fragment starts a LodingOpration AsyncTask from initViews and builds the adapter only in onPostExecute, and only when at least one document was found. The search listener's onQueryTextChange calls adapter.filter regardless, so on an empty list the first keystroke dereferences a null adapter. I want the listener to return false when adapter is null: there is nothing to filter, and the no-founds view should stay visible. A test can open an empty list, open search, type a letter and check that flNoFounds is still VISIBLE.

In the MediaStore branch, date and size are copied as the raw DATE_MODIFIED and SIZE column strings. The directory walk stores Date text and a kilobyte count, and the file screen and its info dialog expect that shape. I'll read both columns as longs. DATE_MODIFIED is in seconds, so it needs multiplying by 1000 before wrapping in a Date and taking String.valueOf. SIZE is in bytes, so it gets divided by 1024, giving integer kilobytes that round down. The conversion should happen here at the source rather than in the viewer, so both lists hand over the same units. The info dialog's "bytes" branch then no longer makes sense, and it needs to print kb as well. A test should open a MediaStore PDF of a little over 3000 bytes and expect a size argument of 2. It should also check that a roughly 5000-byte doc shows "4kb" in the info dialog.

While I'm in the cursor loop, the cursor is never closed. I'll close it after the loop so it doesn't leak on each load. Each run still appends to docFiles without clearing it; that stays as it is for now.

For teardown, initViews throws away the task reference, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy, so it cannot reach onPostExecute after the fragment is gone, and dismiss the progress dialog there. Whether mProgressDialog is always non-null by the time loading is set still needs a look in onPreExecute. Calling cancel(true) on a task that has already finished is harmless.